The SMS-code counter on CryptoUtil is still named with a capital L, `Limit`, which breaks the lower-camel field naming used for its sibling fields. The field should read `limit`, and every activity that sends verification codes should go on counting down the same shared value.

RegisterActivity reads and writes CryptoUtil.Limit in two places. In onHandleMessage, message 104 decrements it and disables the get-code button. In the click handler for tvReg_GetCode, a code is sent only while the value is above zero. SecurityCheckActivity and SetInitPayPasswordActivity use the field the same way. The test base resets CryptoUtil's static knobs through the lower-camel names retries, pageSize, pageCount and threshold. Delay is the one it still sets with a capital, so I won't claim everything else already matches.

I'm renaming the field itself rather than adding an alias. Two names for one counter would let the activities drift apart. Every reference has to move together or the build fails, so I'll search the whole project for CryptoUtil.Limit. Behaviour stays the same: decrement on 104 and the `> 0` guard. A test should check that the counter resets to 50 between tests and that get-code is refused once it reaches zero.